The two helpers in EntityVoidMaster that work out a head's x and z offset from `headIndex` are hard to read. Each branch stores an angle in a throwaway variable named `f` or `f1`, then stores its cosine or sine in `f2` with an explicit cast, before doing the arithmetic. I'd like both helpers tidied so the angle-to-offset calculation reads plainly. Head placement must stay exactly as it is today for every head index.

Both helpers have the same structure. If `headIndex <= 0`, the angle is `f_20883_ + 90` degrees converted to radians, and the result is the entity's coordinate plus the trig value times 5.0. Otherwise, the angle is `f_20883_ + 180 * (headIndex - 1)` in radians, and the multiplier is 13.5. The x helper uses `Mth.m_14089_` and `m_20185_`. The z helper uses `Mth.m_14031_` and `m_20189_`. What makes them hard to read is the temporaries. `f` versus `f1` hints that the two angles play different roles when they don't, and `f2` only holds a value for one line.

My plan is to give the angle a single descriptive name, `angle`, in both branches and inline the trig call into the return. I'll drop the `(double)` cast, because a float multiplied by a double literal is already widened to double, so the result is the same. I'll leave the degree-to-radian constant, the 5.0 and 13.5 multipliers, the `headIndex <= 0` boundary and the existing comment untouched. I'm not merging the two methods into one shared routine. They differ in the trig function and the base coordinate, and a helper taking a function argument would hide more than it saves. A test can check that both outputs are unchanged for head indices 0, 1 and 2 at a few body rotations, including a negative index, which should still take the head-0 branch.